When the app is launched on its own, nothing starts the start-up sequence. The session is not reset, the user is not signed in again, the ad config is not loaded, the ad SDK is not initialised and its modules never open. Today this only happens when something outside the launcher calls it. Opening the main screen should start it by itself, once, so a plain launch behaves like a real start.

Right now the start-up work hangs off `SecretApplication.setBusyState(true)`. The test calls it by hand after building `MainActivity`, and it calls it a second time to show the modules start only once. `MainActivity.onCreate` never triggers it. So a launch straight into the main screen leaves the SDK module unstarted. The probable fix is for `onCreate` to call `setBusyState(true)` on its application, after `setContentView` and before the module is initialised. I keep the existing entry point and do not add a separate hook, so the reset, sign-in, ad config and SDK init keep their one path and their once-only guard.

The test should then drive only the launcher. Building `MainActivity` and idling the main looper should produce the VIEW intent, a user id and exactly one toast. Building a second `MainActivity` is the real repeat case, replacing the second hand call. After idling, neither the new activity nor the first one should have a further started activity, which pins down that a second launch does not start the modules again. The existing checks should stay: the splash whitelist entry and the ad config eventually being set. The test is renamed to match.